The PK gift controller no longer matches the PK view's click listener or the presenter's lifecycle methods, which now use more specific names. It needs to follow those names so the build works and PK behaviour stays the same: rank clicks open the user card, the right-anchor jump still works, and events are subscribed and released.

Today the controller's anonymous `GiftPkView.PkUserClickListener` overrides `onUserClick` and `onJumpClick`. `initialize()` calls `presenter.start()`, and `release()` is marked `@Override` and calls `presenter.stop()`. The listener callbacks are being renamed to say which element was tapped: a rank entry or the right-hand anchor. The presenter's start/stop pair is being renamed to describe what it really does, registering and unregistering events. `BottomMenuController` makes the same switch away from `presenter.release()`. I rename the two callbacks and call the new presenter methods. The bodies stay as they are: `showUserCard` still runs on a rank click, and the jump still returns early when `linkedUser` is null or `linkerLandscape` is -1. I am not adding shims that keep the old names alive, because having two names for one callback invites drift.

`release()` loses its `@Override`, probably because the base controller no longer declares it. That is the risky part. I still need to check what calls `release()` now. If nothing does, the registered events would stay live after the controller goes away. A test should show three things. Events are registered after `initialize()` and gone after `release()`. A rank click opens the user card with the right `isSelf`. A right-anchor click does nothing when there is no linked user.